The layout graph classes have been reworked: node boxes, edge bend lists, point lists and the layouter base class now have new names and accessors. GraphOrientation, which flips, rotates, scales, translates and aligns a finished layout, still uses the old ones and no longer builds against the new layout graph. It needs to move onto the reworked API and keep doing exactly what it does now for every mode. Node positions, edge end offsets and bends should all come out where they do today. Any other layout step that relies on reorienting a graph is blocked until this works.

GraphOrientation subclasses LayoutTransform and reads the layout through the old accessors. It gets node geometry with getNodeBounds as NodeBounds. It reads an edge's points with getPath(e).points() and writes them back with setPath(e, new Polyline(bends)). The bounding-point helper gets bends with getBendList as a BendList. Every mode follows the same pattern. The flips negate one component of the source and target offsets and mirror each point about the box. Rotation and the general transform push each point through an AffineTransform via a Point2D. Scaling multiplies coordinates, and translation adds x_dist and y_dist. Each branch collects the results into a Vector and writes a new path.

The reworked LayoutGraph no longer offers those names. It keeps a NodeBox per node behind getNodeBox, and a BendPath per edge behind getBendPath, which returns the live bends. PointList replaces Polyline as the general point list. BendPath extends PointList and still has getPoint(int), so the loop in the bounding helper reads the same. PointList has a constructor taking a Collection, so the Vector of bends can go straight in. Its points() still yields a PointIterator, so the iteration loops need no change. The base class is now AbstractLayouter.

I could keep thin deprecated aliases for the old names so this file builds unchanged. That would leave two vocabularies for the same data and put off the same edit until later. The class only touches the graph through a small set of calls, so I port it directly. I rename the imports, the superclass, getNodeBounds to getNodeBox, getBendList to getBendPath, and getPath/setPath to getPoints/setPoints with PointList. The mirroring, the AffineTransform handling and the scaling arithmetic stay as they are, so behaviour should not move.

I still need to check exactly what getPoints and setPoints mean in the new LayoutGraph. Its own comment says an edge's path runs from the source point over the bends to the target point. If getPoints returns the end points too, and setPoints then strips them, the points this class transforms line up with what it writes back. If setPoints instead stores the whole list as bends, the edges would gain spurious bends. The offsets are handled separately in the flips, so I want to be sure the end points are not moved twice. I also need to confirm that AbstractLayouter provides the entry point the callers use, which is probably doLayout.

Edge cases worth keeping: a graph whose bounding box is empty should be left untouched. Nodes created without a size get the default box from getNodeBox, so the bounding-point helper never sees a null. Both findBestAngle and alignGraph must cope with a graph that has no nodes.

A test should build a small graph of two nodes of different sizes and one bent edge with non-zero offsets. It should check each mode by node centres, by the bend through getBendPath(e).getPoint(0), and by the offsets. For a vertical flip the offsets become (x, -y); for a horizontal flip, (-x, y). For a 90-degree rotation the offsets stay the same and the points turn about the box centre. Scaling should keep node widths unless scaleNodes is set, and the bounding box should survive a flip. It should also pin the angle findBestAngle picks for a simple two-node line, the zero result for an empty graph, and fitting into a box with translation.